The category name label on the service detail screen can stay hidden for good. Once it has been bound with a categoryId of 0 or below, binding it later with a valid category leaves it invisible. A valid category should always show its name, especially when views get reused or the data updates.

Right now bindCategoryName in ServiceDetailViewModel2 sets the TextView to View.INVISIBLE when categoryId is 0 or below, but the positive branch only sets the text and never touches visibility. A binding adapter runs again on the same view whenever the data changes, and the view is probably recycled too. So one non-positive id leaves the label invisible, and every later valid name is written into a hidden view. The existing comment even says this branch never makes the view visible again.

The fix is to set View.VISIBLE at the start of the categoryId > 0 branch. That way each call fully decides the visibility, and no stale state is left from an earlier bind. I keep INVISIBLE for the other branch so the layout space stays, and I drop the now-wrong part of the comment. The digits-only case stays as it is: the view is visible with empty text. A test should bind 0, then bind a positive id, and check the view is VISIBLE with the resolved name.